The test files repeat the same long chain of API calls to fetch the user's device list from the fake server, and they carry their own copies of row-waiting logic. The same lookup should read once and consistently across the tests, so they stay short and easy to keep in step.

In SosAndMapTest, two tests fetch the device list inline. The SOS test takes the first device to check the sent message's device id. The map test takes the first device's id to build the MapActivity intent. Both spell out ApiClient.Companion.getInstance().getUserApi().getDeviceList().execute().body().getResult(). HeartServiceTest and ScanTest do the same, and DeviceListTest already keeps a private serverList() helper for it. The cause is duplication: there is no shared spot in MainTestCase for this lookup.

I'll move serverList() into MainTestCase as a protected static method that throws Exception, and delete the private copy in DeviceListTest. While I'm in there, I'll also move DeviceListTest's awaitRows into MainTestCase so openMain can use it too. That shared version idles 20ms per pass, not 50. In this file both call sites become serverList().get(0), and the test methods' throws clauses stay valid. Behaviour shouldn't change, since it's the same call. Elsewhere, ScanTest's unused ApiClient import and DeviceListTest's Device import go away. No new test is needed. The existing tests passing unchanged is the check.